When a ride ends and the order moves to REVIEW_SUMMARY, the passenger's trip screen updates its stage but never shows the trip's total. The total screen should open automatically once the ride is over, and only once, so the passenger sees what they owe.

Right now, in TripConsumer, the branch for a trip update calls refreshOrderState, updateSosButton and updateTipsInfo on the presenter. Nothing there reacts to the order reaching OrderStatus.REVIEW_SUMMARY, so the stage changes but no checkout opens. I want to hang the open on that same update branch. I check p.trip.status() there and open TripCheckoutPresenter through WalletScreens.navigator(p). I subscribe inside p.disposables so it is cleaned up with the presenter, and I log through p.logger if opening fails, instead of letting the error go unhandled.

The branch probably fires more than once while the status stays REVIEW_SUMMARY, so I need a guard. I'm adding a public checkoutOpened field on TripPresenter and setting it before opening. Repeated updates or an opening error then won't stack total screens. The test in ActiveTripTest should move the order to REVIEW_SUMMARY, wait for the REVIEW_SUMMARY trip state, and assert that the next intent targets PassengerTripTotalActivity.